The 9088 scale driver cannot work as written. Its advertised device name is an empty string, so the scale is probably never matched during a scan. When services are discovered, every UUID lookup is built from an empty string, which fails before the service or any characteristic is found. The driver should recognise the scale as "9088 WH3R" and find its service plus its command, record-data and live-weight characteristics without failing. The same should hold for the related 9192 driver, so users can pair and read these scales.

Today `BleEnlighting9088` declares `deviceName` as "", and `onServicesDiscovered` calls `UUID.fromString("")` four times: once for the service and once each for `commandCharacteristic_m`, `recordDataCharacteristic_m` and `liveWeightCharacteristic_m`. An empty string is not a valid UUID, so `UUID.fromString` throws `IllegalArgumentException`. That happens on the first call, before the null check on the service, so the method never gets as far as returning false. Nothing after it runs, and notifications are never enabled.

I'm giving the driver a real name, "9088 WH3R", and making the UUIDs public static final fields parsed once. That beats dropping literal strings into each call, because the same values are probably needed elsewhere, such as scan filters or tests, and a parse error then shows up once at class load rather than mid-callback. `BleHealthscale9192` has the same empty-UUID pattern, so it gets a matching treatment with its own service, write and notify fields. Its `UPDATE_TIME` case also writes empty command and response byte arrays, which needs real bytes built around `BLE_CMD_ID_GET_TIME`.

There is an edge case I'm not handling here. If the service exists but one characteristic is missing, `getCharacteristic` returns null, and that null goes straight into `enableNotificationsForCharacterisic`. How that helper copes with null still needs a look. A test should pin that `deviceName` is "9088 WH3R". It should also check that, with a mocked `BluetoothGatt`, `onServicesDiscovered` asks for the service and each characteristic by the declared constants and does not throw. Finally, a gatt with no such service should make it return false.